When a user picks a non-English Quran translation that is already downloaded, the download progress dialog still pops up and then stays on screen over the next screen. The language screen also stays on the back stack. The dialog should appear only when a download actually starts. When no download is needed, the user should move straight on and this screen should close.

Today the non-English branch calls loadQuranLanguages and then unconditionally calls dialog.show(). Inside loadQuranLanguages there are two paths. If FileLoading.checkTranslationFilesExistInDirectory finds the files, it sets the current translation. It then starts either the permission activity or settings with languageKeyValue, and it never touches the dialog or finishes the activity. So the dialog is shown anyway on that path. The user sees a download dialog for nothing, and the language screen is left behind. Only the else path, DownloadTranslation.downloadLanguage, actually needs the dialog.

Moving dialog.show() into the download branch is simpler than trying to dismiss the dialog on the existing-files path afterwards. It also ties the dialog to the one place that uses it. I'm showing it right after downloadLanguage, which receives the same dialog and binding. I'll probably check that downloadLanguage doesn't itself show or dismiss the dialog in a way that clashes.

On the existing-files path I add finish() after either startActivity, and I update the comments to match. A test should confirm the dialog is never shown when the files exist. It should also confirm the activity finishes on that path, and that the dialog is still shown when a download begins.